The collected-scores fragment gets its host activity and its localized strings through calls named r0() and U0(). Those names say nothing about what they return, so anyone reading or changing the presenter setup, the adapter, the list styling or the empty/error views has to guess. The fragment should use the standard, self-describing Fragment calls for the activity and for string resources. Behaviour should stay exactly the same. The sibling fragments for collected videos and messages need the same cleanup so they all read alike.

Right now CollectScoreFragment calls r0() wherever it needs a Context. That covers building the CollectScorePresenter, building the ScoreAdapter, picking the RecyclerView background colour through ContextCompat.getColor, and constructing the LinearLayoutManager. It calls U0(id) to fetch the empty-state and error-state messages. The names are unclear. From how they are used, r0() probably returns a non-null activity and U0 probably returns a resource string. The standard names for those are requireActivity() and getString(int). CollectScorePresenter's constructor takes an Activity, which matches requireActivity().

I'll swap each call for its standard counterpart in place. I won't add local helpers or cache a Context field. A field could go stale across detach and reattach, and calling requireActivity() at each use keeps today's behaviour, including throwing if the fragment isn't attached rather than quietly passing null. Every call site runs during createPresenter, initAdapter, initViews or the view callbacks. Those probably all happen while the fragment is attached, but it's worth confirming for showError, which can be triggered by an async network result that arrives late. The resource IDs, the 16dp padding and the empty-list check stay as they are.

The same rename goes into CollectVideoFragment and MsgFragment. MsgFragment also calls msgAdapter.m(), which becomes notifyDataSetChanged(). The generated autowire class used z0() for the arguments bundle, and that becomes getArguments(). A check should show that the score list still loads with the same background and layout manager, and that showEmpty and showError still show the same icons and the same text as before.